When an invoice is issued from the create-invoice page, the items sent by the page control only carry some fields. Exporting that invoice's items to Excel should then work and produce a row per item. Missing text fields on those items need to be stored as empty strings.

Right now CreateInvoiceWaitControl builds each item by calling items.addNew() and then copying every entry of the incoming JSON line onto it, skipping "id" and "seq". Any text column the page does not send, such as rowtype, goodscode, specification, unit, taxpremark or zzstsgl, stays at whatever addNew leaves it, which is probably null rather than an empty string. Code that reads these items afterwards, such as the item export, probably expects strings. That likely explains why exporting an invoice issued on this page goes wrong.

I'll keep a fixed list of the item text fields and set each one to "" before copying the JSON entries. Fields the control does send still overwrite the blanks. Defaulting at creation time covers every later reader at once, which null-guarding each one separately would not. A test should issue a two-item invoice through the page, export it with chooseitem on, and expect 3 rows.